Some identifiers in the fal detail screen are misleading or oddly spelled. The field holding the `CreditManager` is named `falRepository`, which suggests a different kind of object. The store-launch code uses a local named with a dotless Turkish "ı" (`ıntent`), which is easy to mistype and hard to search for. Rename these so the names match their types and read normally, with no change in behaviour.

In `FalDetayActivity`, the field of type `CreditManager` is called `falRepository`. It is created and initialized in `onCreate`, and `populateViews` calls `showInterstitial` on it. The name suggests a data repository for fal entries, but the object manages credits and shows ads, so anyone reading `falRepository.showInterstitial()` is misled. I am renaming it to `creditManager` to match its type. In the store-launch method, both the try block and the `ActivityNotFoundException` fallback declare a local `Intent` named with a dotless "ı". That character is valid in a Java identifier, but it looks almost the same as "i", is awkward to type on most keyboards, and breaks text search. Each local lives in its own block, so renaming both to `intent` causes no clash.

This is a rename only. The market URI, the fallback web URI, the `credits` checks and the ad setup all stay as they are. The field is package-private, so before renaming I still need to check whether other classes in the package refer to `falRepository`. In the same pass, the misspelled `mNotificatioManager` in `NotificationService` becomes `mNotificationManager`. No new tests are needed beyond confirming that the project compiles and that the detail screen still shows the interstitial and still opens the store link.